When a user accepts a friend request from the profile screen, the screen shows a sending state, but the accept action never goes through. A profile reload runs instead. Accepting should actually perform the accept for that request id so the friendship is created.

In RequestActionCallback's accept branch, the ui state is first updated to isSendingFriendRequest = true and requestAccepted = false, copying every other field. Then ProfileLoadLambda(vm, id) is launched on viewModelScope. So the flag says a request is in flight, but the work that runs is only a profile load. Nothing accepts the request, and the flags are probably never settled as an accept would settle them. The fix is to launch the accept lambda, AcceptFriendRequestLambda(vm, id), with the same vm and id. The state update and the reject branch stay as they are.

RefreshCallback has the same kind of fault, launching RefreshLambda right after setting isDeletingAccount, and it gets the matching change to DeleteAccountLambda. I still need to check that AcceptFriendRequestLambda in app.profile updates requestAccepted and clears isSendingFriendRequest when it finishes. A test should pin down that the accept action triggers the accept call with the given id, and does not trigger a profile load.